The program that reads arithmetic expressions and prints the smallest and largest values each can take gives wrong answers on several ordinary inputs. It stops early on any expression that begins with 0, such as "0+2*3", instead of only on a lone "0". Chains like "2*3*4" or "1+2+3" do not add up correctly. A single-operator expression such as "1+2" loses or duplicates its last number. A multiplication by zero is handled on the wrong side. Every expression up to the lone 0 should print correct minimum and maximum values.

The main loop reads tokens and returns as soon as one starts with the character '0'. That also ends the input on a real expression like "0+2*3", so the check has to compare the whole token against "0". The expression is then split into cisla (numbers) and znaminka (operators). The minimum is computed by collapsing each run of '*' into a product in soucet and summing. The maximum collapses each run of '+' into a sum in soucin and multiplies. Both collapsing loops have the same flaw. Inside the while that extends a run, they recompute the value as cisla.get(i) times or plus cisla.get(i+1) instead of carrying the running value forward. So "2*3*4" keeps only 2*3. The fix is to accumulate: nasobek times cisla.get(i+2), and scitanec plus cisla.get(i+2).

The last operand is also handled wrongly. In the i != 0 branch, when the previous operator differs and i is the final operator, the last number goes in twice, once in the nested check and once in the check that follows. The i == 0 branch never adds it, so a one-operator expression like "1+2" drops the 2. I'm moving that final-operand check out of the nested spot and into the i == 0 branch. That way each position adds it exactly once. The same change applies in both the soucet and soucin loops.

The zero scan has its two conditions the wrong way round. nulaL should be set when the right operand of the first '*' is zero. Probably everything before it then gets multiplied away in the minimum, as in "3+5*0+2" giving 2. nulaP should be set when the left operand is zero. I'm swapping the two checks and fixing the comment so it matches. How nulaL and nulaP are used further down in the min loop still needs a look to confirm these bounds mean what I expect.

Tests should cover a lone 0 ending input after two expressions. They should check that "0+2*3" is evaluated to 6 6 rather than ending the run. They should pin down pure chains ("1+2+3" and "2*3*4" both giving equal min and max), single-operator expressions ("1+2", "2*3"), and both zero cases: "3+5*0+2" giving 2 16 and "5+0*3" giving 5 15.